Navigation between pages in the app is driven by bare integer indices passed to SetCurrentItem, both for the top-level pager in MainActivity and for the sub-pagers (Me, Order, Balance, Storage, Shopcart, Product, BQL). In the "Me" navigation screen and elsewhere, calls like SetCurrentItem(5, null) or m_Me.SetCurrentItem(1, null) give no hint of the destination, and the comments beside them are the only clue. If a page is ever reordered or inserted, these calls silently go to the wrong screen. Every navigation call should name its target page, so it reads clearly and keeps pointing at the right page.

Today every click handler in Me_Navigation jumps between pages with literal numbers. The order row calls MainActivity.SetCurrentItem(5, null) and then m_Order with Order.FG_Tobeconfirmed. That last call is the only one in this file that already uses a named page. Balance and storage go to 3 and 6 on the main pager and then to 0 on their own pager. Factory products go to 4. The Me sub-pager is driven with 1 for login, 2 for register, 4 for my info, 5 for about and 6 for change password. The logout path also ends with m_Me.SetCurrentItem(1, null) to land on login. The Chinese comments beside most of the calls are the only record of which number means which page.

The real problem is that the position of a fragment inside its pager is spread across many files as magic numbers. Order already shows the better pattern with a named constant on the container class. I want every container to expose its page positions that way. Me needs FG_Nav, FG_Login, FG_Register, FG_MyInfo, FG_About and FG_ChgPwd. MainActivity needs FG_Product, FG_Me, FG_Balance, FG_FacProduct, FG_Order and FG_Storage. Balance and Storage need their own entries. Call sites then say where they go, not which slot they hit.

I could instead add a dedicated navigation method per destination, such as goToLogin(). But SetCurrentItem with an index plus an xParams payload is already the shared idiom, and Order.FG_Tobeconfirmed already follows the constant approach. Named static int constants keep every signature and the call shape unchanged. They are also a purely mechanical substitution, which matters because the same calls appear in Me_Login, Me_About, Me_ChgPwd, Me_MyInfo, Me_Register, Storage_Main, Storage_Detail, Shopcart_Main and MainActivity itself. An enum would be tidier, but it would force every SetCurrentItem and the adapters to change type, which is more churn than this cleanup needs.

The main risk is a wrong value. Each constant must equal the number it replaces, or navigation changes behaviour. MainActivity needs FG_Product as 0, FG_Me as 2, FG_Balance as 3, FG_FacProduct as 4, FG_Order as 5 and FG_Storage as 6. Me needs FG_Nav as 0 and FG_Login as 1, then register 2, my info 4, about 5 and change password 6. Balance.FG_Balance and Storage.FG_Storage must be 0, and Storage.FG_GFPO must be 2. Shopcart.FG_GFPO must be 1. Product.FG_Product and BQL.FG_Product must be 0. MainActivity's check for p_nType == 0 becomes a comparison with FG_Product. That branch casts the live page to Product, so the constant must stay 0. Index 3 on the Me pager is skipped, and I need to check which page it is so I don't invent a name that hides a gap.

Beyond the files listed above, the containers (Me, Balance, Storage, Shopcart, Product, BQL and MainActivity) need the constant declarations. Their adapters should probably return fragments in the same order. It would be better still if the adapters used the constants too, so the mapping lives in one place. I should also search for any remaining integer SetCurrentItem calls in the files I don't touch here.

A test should pin the constant values to the adapter order. For each container, getting the item at FG_X should produce the expected fragment class. For example, Me at FG_Login should give Me_Login, and MainActivity at FG_Order should give Order. An instrumentation check that clicking the about, register and change-password rows in Me_Navigation lands on the matching fragment would catch any transposed value.